Several members in the main activity and the view models it drives carry meaningless numeric suffixes: a broadcast manager field, a sign-in flag, the public method that starts sign-in, the view models' receiver register and unregister methods, and the installer checker's package-name getter. Readers cannot tell what the numbers mean, whether a numberless twin exists somewhere, or what the sign-in entry point does differently from the base class's sign-in. I want these renamed to plain, descriptive names, with every caller updated, and no change in behaviour.

Today MainActivity holds a LocalBroadcastManager in broadcastManager2 and tracks sign-in with an AtomicBoolean called signingIn2. The manager is assigned in onCreate, before the receivers are registered, and then serves the MARKET_CLOSED, UPDATE_DOWNLOADED, LOCALE_CHANGED and PROXY_UPDATE broadcasts, plus registering and unregistering mainReceiver and configReceiver. The flag is set in startSignIn2 only when USER_DECLINED_SIGN_IN is false. It is cleared in onSignInSuccess, onSignInFailed and onSignInCancelled, and it suppresses showNotificationPrompt and scheduleBonusCheck while true. None of this logic is wrong. The trouble is that the suffixes hint at a second, unsuffixed version that does not exist, and that makes every reader stop and go looking for it.

For the field I will use broadcastManager, since it is the only one. The flag becomes signInInProgress, which says what the boolean means rather than naming an action. The public entry point is the interesting case. The obvious clean name would be startSignIn, but GoogleSignInActivity already has startSignIn, and this method calls it. Reusing that name would either override the inherited method, so the inner call would recurse into itself, or force a super call that hides the difference. What sets this method apart is the USER_DECLINED_SIGN_IN guard, so I will name it startSignInUnlessDeclined. That keeps it distinct from the base method and documents the guard at the call site.

The same cleanup reaches the collaborators. MainViewModel has registerReceiver3 and unregisterReceiver2, AssistantViewModel has unregisterReceiver3, and all of them become registerReceiver or unregisterReceiver. In MainViewModel both the onCleared call and the end-of-setup call have to follow the rename. The installer checker's getInstallerPackageName2 becomes getInstallerPackageName. Its class needs editing, and so does its Kotlin caller in InstallReferrerUtil, where the property-style installerPackageName2 becomes installerPackageName in both the Crashlytics log line and the install_from extra. Launcher.authorize calls startSignIn2 from Kotlin and has to switch to the new name.

There are some collision risks to check. MainViewModel extends AndroidViewModel, which is not a Context, so a private registerReceiver there should not hide anything, but I will confirm that no parent declares one. In the installer checker class I need to make sure that no getInstallerPackageName already exists with the same signature. It probably wraps the platform call, and a clash would either fail to compile or quietly change which method runs. I should also check that GoogleSignInActivity declares no field or method named broadcastManager or signInInProgress, because shadowing a protected field would compile but split state between the two.

Any other reference to the old names also has to move: layout bindings, reflection, or other activities. A project-wide search for each suffixed identifier should come back empty afterwards. Callers in other files that are not open here still need a look. The code comments that mention broadcastManager2 by name get updated along with the code.

Behaviour must stay identical, so tests should pin that down rather than the names themselves. Calling startSignInUnlessDeclined with USER_DECLINED_SIGN_IN set must not start sign-in and must leave signInInProgress false. Without that flag it must set the flag and start sign-in. Success, failure and cancel must each clear the flag, and cancel must also persist the decline. While the flag is true, scheduleBonusCheck must not send ACTION_SCHEDULE_DAILY_BONUS_CHECK. The installer-unknown analytics event should still carry installer_name from the renamed getter.